The app sends the device id and the app version the wrong way round. Login requests (by code and by open id) put the app version in "did" and the device id in "version", and the device-ID report sends the app version as "idfa". Because of this the server cannot tell devices apart and sees nonsense version numbers, so both device identification and version-dependent behaviour break. Every request from this home/lobby request class should send the real device id as "did" and "idfa", and the real app version as "version".

In HomeRequest, loginByCode and loginByOpenId fill "did" from LiveApplication.appVersion and "version" from LiveApplication.deviceId. The device-ID report does the same and puts appVersion into "idfa". The same swap shows up in the header config and the web cookie sync. At the base, BaseApplication.initDeviceInfo stores the version name in deviceId. So the two fields are tangled both where they are set and where they are read. Swapping back only at some call sites would leave things half-broken.

I'm fixing it at the root. initDeviceInfo will assign the version name to appVersion. Then every reader, here and in the header config, cookie sync and activation packet, will use deviceId for "did"/"idfa" and appVersion for "version". I also switch HomeRequest from HttpRequest to MergedParamsRequest. The header config now hands back its common fields through getParams, not getHeaders, so they travel as merged request params. HomeRequest should pick them up the same way. I still need to check that MergedParamsRequest offers the same get/post signatures these methods use. I also need to confirm that deviceId is really filled in somewhere once it is no longer overwritten with the version name.

The activation packet strips dots from appVersion before parsing, so a version name like "1.2.3" has to survive that step. A test should catch a login or report request and check two things. First, "did" and "idfa" must equal LiveApplication.deviceId. Second, "version" must equal LiveApplication.appVersion, and the two must differ.